Every screen builds its Retrofit client against a hard-coded production base URL. That makes it impossible to point the app at a different server, such as a test or staging backend, without editing every call site. The base address should be resolvable from one central place. When nothing is overridden, the default production URLs should keep working as they do now.

Right now, TabNine's loading path and many activities (AxStopDateActivity, AxCreditActivity, MyAutoActivity, MyCouponActivity and others) each create a fresh Retrofit.Builder with a literal base URL. The URLs are versioned "/v1.9/" addresses on several different hosts. Because every call site hard-codes its address, there is no single place to redirect traffic. I want every base URL to pass through a small utility, ServerUrl.of, that receives the current literal and returns the URL to use.

Keeping the literal as the argument leaves each call site's default visible. It also avoids collapsing the different hosts into one constant, which the scattered hosts rule out anyway. The builder chain, client and converter stay as they are. The helper must still return a URL ending in "/", since Retrofit's baseUrl rejects one without it.

Many files need the same one-line edit plus the import, and I need to find every remaining literal. A test should pin down that of() returns its input unchanged when no override is set, and that an override keeps the versioned path and trailing slash.